The letter-tracing and colour-fill screens have no tests, so the gesture checking, the button navigation and the per-screen touch tolerance can break unnoticed. We want Robolectric tests that drive these screens like a child would: drag a finger along stroke endpoints, draw frames, and tap next and previous. A second visit to the fill screen must keep the same touch tolerance instead of drifting.

The Host test helper can already pump the main looper until a condition holds and save the activity's window as a screenshot. It has no way to send touches or to force a view to draw. The tracing and fill views judge strokes from touch events and probably prepare their state and bitmap during drawing, so a test needs both. I'll add a touch method that obtains a MotionEvent at the view's own coordinates, dispatches it and recycles it. I'll add a drag that sends a down, four evenly spaced moves and an up at the end point, with an overload taking Points because the tests read targets from pointsA. A frame method draws the view once into a throwaway ARGB_8888 bitmap the size of the view, standing in for the next frame. Dispatching events directly, with no real gesture injection, keeps the helper simple and deterministic.

Writing the fill test also brings up a bug in DrawView_FillColor: TOUCH_TOLERANCE is multiplied by scale in place, so opening the screen a second time widens the hit box again. I'll set it to 60 times scale. The tests should check that a drag ending off the target plays the wrong sound, that a correct stroke colours the bitmap with #ff33cc, that A's sound plays only after all three strokes, that the letter position wraps between 0 and 25, and that a second opening still rejects a drag just outside the proper tolerance.